The background manager calls its darkening value "brightness", but it works the other way round. A higher value makes the background image darker: 0.3 gives a tint of 0.7, and the loading screen asks for 0.7 to get a heavily darkened picture. Anyone reading a call like setBrightness(0.7f) would expect a bright background, which invites mistakes when screens are tuned. The public setter, the draw parameter and the internal state should be named for what they really do, with no change at all to how the background looks. The doc comment also cites an unclear reference and should plainly say it uses frame delta time.

Right now BackgroundManager keeps one static float, `brightness`, and turns it into a tint with `mul = 1.0F - getBrightness()`, then applies `mul` to the RGB channels of the batch colour. So the value is an amount of darkening. Zero leaves the image untouched, and anything higher darkens it. `draw` takes a `targetBrightness`, and `approachBrightness` moves the stored value toward that target by `Gdx.graphics.getDeltaTime() * 1.25F` each call, clamping so it never overshoots in either direction. `setBrightness` sets the value directly. The loading screen calls it with 0.7f, which under the formula gives a tint of 0.3.

The trouble is the name, not the behaviour. "Brightness" reads backwards against the subtraction. I want to rename the field, the getter, the approach helper, the public setter and the `draw` parameter to "dim". Then a higher number means a dimmer image, which matches the formula and the existing comment's example. Another fix the code invites is to keep the name and invert the meaning, storing the tint multiplier itself. That would force me to change every caller's numbers, and the easing step would then run toward a different target. That risks changing the visuals, so a pure rename is the safer choice. I'll also rewrite the doc comment on the approach helper, since its reference to h.i.a() is unclear, to say it steps by 1.25 times the frame's delta time and never overshoots.

Other files need updating too. `setBrightness` is public, so LoadingScreen's call becomes `setDim(0.7f)`. `draw` is public as well, but only its parameter name changes, so callers passing a positional float are unaffected. Still, I need to search the project for any other `setBrightness` callers and fix them. The private getter and approach helper are only used inside this class.

Behaviour must stay identical, and a test should pin that down. After `setDim(0.7f)`, the drawn tint should be 0.3. Calling `draw` with a target above or below the current dim should move it by delta × 1.25 per frame and stop exactly at the target. A `backgroundIndex` of -1 should still return early without touching dim.